In the notice-posting screen, a notice with an empty body and exactly one picture is rejected with "内容、图片两者不可同为空", even though it does have a picture. Notices with a single picture and no text should be allowed. Separately, the screen's broadcast receiver is never unregistered when the screen is destroyed.

The validation in PostNoticeActivity rejects a post when the content is empty and `pictures.size() < 2`. So a post with one picture and no text fails, although the error message says only that content and pictures must not both be empty. The bound is off by one. It should be `< 1`, so the check trips only when there are no pictures at all. I'm changing the number and keeping `TextUtils.isEmpty`, since the intent is plain "nothing to post." I should also check whether `pictures` ever holds a placeholder entry, such as an "add" tile, that made `< 2` look right. If it does, the list should stop carrying that entry; the bound itself shouldn't be left at 2.

The receiver for ACTION_POST_NOTICE_FINISH is registered in setup, but nothing unregisters it, so the activity leaks its receiver. I'll add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. This pairs with the registration point.

Tests should pin down three things. Empty content with one picture passes validation. Empty content with zero pictures shows the toast. No receiver-leak warning appears after the screen is finished.